The JBrokerMonitor console finds the class for its Messages bundle through a roundabout lookup by a hard-coded class name string. That string can drift from the real class, and a mismatch only shows at runtime. The bundle should be tied directly to JBrokerMonitor.

Today `_messages` is built by checking whether the static field `class$com$sssw$jbroker$console$JBrokerMonitor` is null. If it is, the code fills that field by calling `class$` with the literal "com.syrorio.jbroker.console.JBrokerMonitor" and passes the result to `Messages`. The field name and the string name different packages, and it is unclear why. The name is only resolved when the class loads, so a rename or a typo would surface as a load failure when the console starts, not as a compile error. The accompanying comment also describes this caching, so it has to be trimmed to match.

I am passing `JBrokerMonitor.class` straight to `Messages`. I am not correcting the string, because the class literal is checked by the compiler and has no lookup failure path. After this, `class$` and the cached field probably have no users, so they need a look and likely removal. A test should construct the monitor's messages and confirm that known keys resolve from the bundle.